The mic-key step of onboarding still builds its cards from the setup screen's own state object instead of the onboarding state the rest of the flow uses. The two can disagree about whether our keyboard is enabled, which other voice keyboards are installed, which keyboards are offered and where FUTO stands. So the notice, the "other voice keyboards" card and the FUTO card can show stale or wrong content. The step should draw everything from the shared onboarding state, so that it always matches what the rest of onboarding knows.

In kind 1 of StepContent, the code casts this.model to SetupState and reads five things from it. noticeHidden decides whether the notice card is drawn. wrappers decides whether the wrapper card appears and feeds its description through X1.l_2.G0. offersFuto decides whether the FUTO entry is forced into the list. engines is the keyboard list. futoReady is handed to SetupCards.FutoCard. The onboarding flow keeps the same knowledge in OnboardingState. If the model handed to this lambda is an OnboardingState, the cast to SetupState probably fails outright. If it isn't, the two objects still carry parallel copies of the same facts, so one of them can go stale.

I'll cast to OnboardingState and map each read across. The notice is hidden exactly when keyboardEnabled is true, so the existing !noticeHidden check still works with no inversion. wrappers becomes otherVoiceKeyboards, in both places it is read: the isEmpty check and the G0 call that builds the description string. engines becomes keyboards, and the "make sure FUTO is listed" condition reads futoInstalled. Keeping the local names avoids disturbing the rest of the lambda. That matters because the composer group structure (the R/p pairs around the notice and wrapper card) has to stay identical.

FutoCard now receives state.futo, a FutoSelectionState, instead of a flag. I need to confirm that FutoCard's signature takes that type. The done action should appear only when there are no wrappers and futo is not SELECTED. That is a three-way state, not a boolean, so a plain flag would lose information. I could convert it to a boolean here, but I'd rather let the card own that rule.

Edge cases need care. An empty otherVoiceKeyboards must skip the wrapper card and still close its group. futoInstalled true with FUTO missing from keyboards must still list FUTO. futo set to SELECTED must hide the done action even when there are no wrappers. A test should pin down that the notice appears when keyboardEnabled is false, and that the wrapper description lists every entry of otherVoiceKeyboards. It should also check that the FUTO card's done action follows both noWrappers and the FUTO selection state. Any remaining users of SetupState for this step still need a look.